Several view models, including the rewards screen, the growth plan screen, VIP membership and login, update their LiveData through a one-letter helper, `n(...)`. The name says nothing about what it does, so readers cannot tell whether an update is immediate or deferred, or which thread it is safe from. Please replace these calls with the standard, explicitly named LiveData update so each view model reads plainly. Observers should see the same outcomes as today: loading flags, error banners, redeem events and navigation events. This matters because these updates often come from coroutines and the timing has to be obvious from the code.

Today every state change in RewardsViewModel goes through `n(...)`. That covers the loading flag in init and at the end of the sync, the redeem routing by `VipStatusType.REDEEMED`, the auto-redeem and manual-redeem results, the style navigation event, and the banner and refresh-failed handling in the sync. What `n` does is unclear from its name, and the same pattern runs through GrowthPlanViewModel, VipMembershipViewModel and LoginViewModel. I want every call site to say what it does, so I am switching them all to `postValue`. Several of these updates run inside `launch` blocks, and `postValue` is the call that is valid from any thread.

I considered `setValue`. It is synchronous and would keep reads like `rewardsLiveData.value` up to date at once. But it throws off the main thread, and I cannot be sure every coroutine here resumes on main. Before I commit, I still need to read how `n` is defined. If it was already posting, this is purely a rename. If it was setting, the timing shifts, and I need to check what depends on it.

Timing is the edge case I care about. `postValue` coalesces writes that land before the main thread runs. If the sync finishes very quickly, the init `loadingState` true can be replaced by false before any observer sees it. A pair of events posted back to back on the same LiveData would also collapse. The sync also reads `rewardsLiveData.value` to choose the banner flag and whether to fire `refreshFailedEvent`. After a post, that value may lag, so a refresh started right after a first successful load could still see null. I will check how sync is triggered to judge whether that matters. Once no callers of `n` remain, the helper can probably be removed, but I need to search the whole project for other users first.

Tests should use an instant task executor so posts apply synchronously. They should pin down that init sets loading true and the sync ends with it false. A REDEEMED reward should go to `redeemedRewardEvent` and any other status to `redeemRequestEvent`. An API success should mark the reward redeemed and fire the matching event, and an error should fire `redeemFailedEvent`. A failed first load should give a false banner with no refresh-failed event, and a failure after a successful load should give true plus `refreshFailedEvent`.